The lesson screen groups a lesson's questions by knowledge point, but the grouping is keyed on a numeric point id. Point ids probably now arrive as text, so the grouping no longer fits them. Questions should still be gathered under one entry per point id, in a fixed order, so the lesson view keeps showing each point's questions together.

In getListByGroup, the code walks the lesson's LessonPoint items and buckets them in a TreeMap keyed by bean.getPointId(). Items whose id is already a key are appended to that group, and the rest start a new one. It then iterates the entry set to build one LessonPoint per group, which also collects the TestQuestionsBean list. The map key and both entry types are declared as Integer. Probably getPointId() now yields a String, and then these Integer declarations no longer match what is passed in. I'll change the key type to String in the map declaration, the entry Set and the loop variable, and I'll keep the TreeMap so the iteration order stays fixed.

I could parse the ids back to integers and keep numeric ordering. But an id that isn't numeric would then fail, so I'll key on the string as is. The catch is that a TreeMap of strings compares lexicographically, so "10" comes before "9". I'll state that in the comment so nobody assumes numeric order. Whether that order is acceptable for the screen still needs a look. A test should pin down two things: items with equal ids land in one group, and groups come out in exactly the order this method now produces for ids of different lengths.